The test server helper can only send requests through its own connection-based methods, which always set a JSON content type. Tests that need a multipart upload through another client have no way to get the server's full address. We need that address exposed so form-upload and GET coverage can be written.

TestServer currently builds the target address inline inside request(). It joins "http://127.0.0.1:", the port, CONTEXT and the path, then opens an HttpURLConnection and always sets Content-Type to application/json. That works for JSON posts. It does not work for a multipart upload to the new /demo/upload handler. I want to drive that with RestTemplate and a MultiValueMap so the form encoding and boundary are produced for me. RestTemplate needs an absolute URL, and the port and CONTEXT are held inside TestServer. I don't want to add a multipart mode to request(), because that would mean writing the encoding by hand.

So I'll pull the address into a public static url(path) and have request() call it. The existing callers then share one source of truth. The new test should pin down that a file and a plain field both reach the handler through url("/demo/upload"). The GET download and find paths still go through request(); it passes null headers and a null body, which I should check it tolerates.